The widget configuration screen no longer builds against the rest of the app. The history adapter, search fragment, snackbar helper, location-chooser interface and the LocationForecast domain class it uses have been renamed or moved in the shared modules. The Kotlin synthetic view accessors and ViewModelProviders it relies on are deprecated or going away. The screen should compile again and work as it does today: choosing a location from history or search, the dark-theme checkbox, the transparency slider, the fading background that closes on tap, and back handling through the search fragment.

WidgetConfigurationActivity reaches every view through kotlinx synthetic properties: viewTransparentBackGround, layoutDialog, buttonSubmitWidgetSetting, snackBarLocation, recyclerViewHistory, toolbar, layoutThemeSetting, checkboxDarkTheme, seekBarTransparency and textViewTransparency. It builds its view model with ViewModelProviders.of, and it talks to collaborators by names that no longer exist. Those are HistoryAdapter.HistoryAdapterConfig, isWidgetConfig, setItems and setSelectedLocationId on the adapter; expandSearch, collapseSearch, updateQuery and handleBackPress on SearchFragment; SnackbarHelper().show; and the LocationChooserListener interface. LocationForecast is still imported from the old yrcommon.domain package. The dependency graph has moved too. The generated injector and DaggerWidgetConfigurationComponent now use ViewModelFactory from common.di, BaseActivity_MembersInjector for analytics, and the oldarchitecthure packages for LocationFacade, HistoryService and GeoLocationUtil. The activity has to line up with all of that.

The fix is mostly mechanical. I'll drop the synthetic import and resolve each view with findViewById against its R.id. I'll switch to the ViewModelProvider constructor and use the current names: HistoryAdapter.OnClickListener with settingMode = true, setHistoryData, setOneSelectedLocation, expandSearchBar, collapseSearchBar, doSearch, SnackBarUtil().showWhite, and ConfigActivity in place of LocationChooserListener. LocationForecast comes from yrcommon.oldarchitecthure.domain. The toolbar is an androidx Toolbar, so I'll import that type explicitly for setSupportActionBar.

View binding would be the tidier long-term replacement. But it means turning on the build feature and changing how the layout is inflated, which is more than this screen needs to get compiling. Plain findViewById keeps the change local and the behaviour identical. Where a view is used more than once inside one function, as with the checkbox and the seek bar, I'll hold it in a local val. The background fade looks the view up twice, which costs nothing and keeps it readable.

Some edge cases need care. The layout must still define every id I look up; otherwise findViewById returns null and the activity crashes at runtime, not at compile time. The snackbar target goes to showWhite through the inferred generic, so it must resolve to the View type that method expects. The unused touch-listener parameters become underscores.

The back-press branch needs real thought. The old code called finish() when handleBackPress() returned false, which means the fragment did not consume the press. The new call is canGoBack(), and the existing comment still says the dialog closes only when the fragment did not consume back. I need to confirm that canGoBack returns true exactly when the fragment has nothing left to undo. If it doesn't, the condition's polarity has to follow its real meaning so the comment stays true. Similarly, setHistoryData and setOneSelectedLocation should keep the order that the comments rely on: selection first, then notifyDataSetChanged, then items.

For verification, the module must compile together with the regenerated injector and component. On a device, the checks are these. Tapping outside the dialog closes it; touches on the dialog do not. Submitting without a location shows the snackbar and stays open, and submitting with a location finishes. Expanding search hides layoutThemeSetting as INVISIBLE, and collapsing shows it again. Typing forwards the query to the fragment. Back first collapses or clears search before it closes the dialog. The checkbox persists the dark-theme setting for the widget id, and the slider label reads progress followed by "%".